The chat presenter routes to other screens in two different ways, and one of them is wrong. The "create reminder" action opens a chat detail screen instead of the reminder creation screen. Every navigation from the chat screen should go through the project's single current screen mapping, and the reminder action should open reminder creation for the selected post. The presenter should also stop depending on older APIs for menu entries, subscription handles and the "chat visited" call. Typing updates should go through the presenter's own typing handling rather than straight to the view.

Right now `ChatPresenter` builds screens in two ways. `goToChat`, `createReminder` and `editChat` wrap a `NavigationDestination` variant in `EventFactory.create`. The attach, clear-history, branches, poll, branch-replies and reacted-users handlers pass a `Destination` to `DestinationMapper.toScreen`. The reminder path is actually broken: `createReminder` collects the selected chat id and post number and then builds `ChatDetailDestination(chatId, postNo)`, so the user ends up on a chat detail screen. The cause looks like a wrong variant picked in the older scheme, and having two parallel destination hierarchies makes that mistake easy.

I'll move every call site onto `NavigationRegistry.createScreen` with a `Destination` value. That gives `Destination.DetailChat(chatId, postNo)` for `goToChat`, `Destination.CreateReminder(chatId, postNo)` for `createReminder` and `Destination.EditChat(chatId.toInt())` for `editChat`. The other handlers keep the same `Destination` arguments and only change the factory. I could keep `DestinationMapper` for the `Destination`-based calls and fix just the reminder variant. But then the file still uses two routing entry points, and the `NavigationDestination` import stays only for three calls. Using one entry point removes both older imports. `Destination` is already used in this file, so it stays imported. I still need to check that `NavigationRegistry` handles every variant I pass, especially `CreateReminder` and `EditChat`.

In the same pass I'll swap the other dated dependencies. The visited mark in `onFirstViewAttach` and `onDestroy` calls `markChatVisitedUseCase.invoke(currChatId)` instead of `markVisited`. It stays in both places, and the cancel-then-dispose order in `onDestroy` is unchanged. The file-dots context menu builds a `MenuItem2` list in place of the `MenuEntry` list. Its separator is reached as `MenuItem2.Separator.INSTANCE`; that form is unclear to me, and I need to confirm it compiles against how the separator is declared. The companion helpers (`onCreateBranchClickConfirmLambda1`, `onFileClickLambda0`, `onShareClickLambda0`, `mapSendMessageSuccess`) take a `Disposable` instead of `SubscriptionHandle`, so the `SubscriptionHandle` and `MenuEntry` imports can go. I still need to check that `Disposable` and `MenuItem2` resolve here and that the callers pass matching types.

The typing subscription currently calls `viewState.showTypingForUser(userInfo)` directly. I'll send it through `updateTyping(userInfo)` so the presenter's own typing logic decides what the view shows. That method probably already exists in the presenter. I need to check what it does with repeated or expiring typing events, because that now governs the indicator.

Edge cases: `createReminder` must still return early when `selectedChatId` or `getSelectedItemId()` is null. `editChat` still converts the id with `toInt()`. `onBranchRepliesClick` still ignores deleted posts. The menu still adds the gallery entry only when `post.file?.isImage() == true`, preceded by its own separator.

A test should pin down the behaviour. `createReminder` with a selected chat and post navigates to a reminder-creation screen carrying both values, and without a selection it does not navigate. `goToChat` passes the optional post number through. The visited use case runs on first attach and on destroy. The file menu has share, separator, save to downloads, and, for images only, a further separator and save to gallery.